The home screen's view binding is held in a type borrowed from the ads library, with opaque field names like `n`, `l`, `k`. Nobody can tell which field is the ladder view or which button is which. The home fragment and its click handler should use a clearly named home-screen binding.

Right now `HomeFragment.binding` is typed as `Zs`, pulled in from the ads package. `HomeClickListener`'s case 0 reads `zs.n` and casts it to `LadderGenView` before clearing `popShowing` and reading `getPlayNum()`. The name `n` says nothing. The fragment is the same: `isReadyToStart` and the setup code reach into `n`, `l`, `j_3` and `k`. The cause is that a foreign, unclear class stands in for the screen's binding. I'll type the field as a home-screen binding class whose fields say what they hold: the ladder view, the show-all, restart and settings buttons, the menu row and the root.

In this file that only means swapping the import and renaming the local and field access to `binding.ladderView`. The null check and the cast stay, since the fields are still typed `Object`. Constructor argument order has to match what the fragment passes, or the buttons get crossed. Also, `HomeClickListener(this, 0)` is now attached to `btnShowAll`, not `binding.l`, and I should confirm that is the same view. A test should check that the case-0 click reaches the ladder view and clears `popShowing`.